The player fragment no longer builds against the reorganised player and analytics layer. The holder, the playback view model and its factory, the player presenter and the playback control have settled on new member and parameter names. Playback time, playing state and the speed label are now properties, not method calls, and the episode duration in the metadata no longer has the type the fragment expects. Please bring the fragment in line without changing how it behaves: no holder still means no view model, the same null fallbacks apply, and listeners still come and go with start and stop.

The fragment reads the playback control and an analytics tracker from PlayerHolder and gives up if either is missing. It builds a PlaybackSpeedViewModel through PlaybackViewModelFactory and, when metadata and theme are present, builds an AlroTorPlayerPresenter. It then calls into the control for the current time, the playing state and listener registration. Each of those touch points uses a name the surrounding code has dropped. The holder's analytics member is now analyticsDispatcher. PlayerAnalyticsTracker now plays the dispatcher role, and PlaybackStateHolder already calls PlayerHolder.analyticsDispatcher. The service registers with addListener, and the view model's constructor takes playbackControl and analyticsDispatcher.

The cause is a rename across the module, so the fix here is to follow the new names, not to add adapters or keep aliases in the fragment. Keeping the old names alive with shim extensions would let the fragment compile, but it would leave two vocabularies in one small module. The view model now exposes playbackControl and analyticsDispatcher as public vals of type FocusAwarePlaybackControl and PlayerAnalyticsTracker. So viewModel?.playbackControl?.currentTime and ?.isPlaying can be read directly, and the Java-style getter calls become property reads. The speed enum's label() becomes the property label. Listener registration in onStart and onStop moves to addListener and removeListener with the view model's actionListener. I still need to check that actionListener is a stable single instance, because removal in onStop only works if it is the same object added in onStart.

For the presenter I rename every named argument to match its constructor, which starts with context and uses view. requireActivity() goes to context, playerMetadata to metadata, the fragment manager to fragmentManager, the sheet factory to playbackSpeedBottomSheetFactory, and view to view. onClosePlayer becomes closePlayerAction and the start position becomes initialProgress. Two mappings need care. bottomNavigationViewResId now lands in a parameter called activityContentViewId, and isCreatePlayerMinimized lands in skipInitialProgress. I pass the same values as before so behaviour stays as it is. I still want to read the presenter to confirm that the meanings line up.

The duration is the one type change. durationMilliseconds is probably no longer a Long, so I convert it with toLong() before the elvis. The extra sent to the service stays a Long, and it stays 0 when metadata is missing. The artwork extra still comes from artworkURL and is omitted when that is null.

Edge cases stay as they are. With no playback control or tracker in the holder, onViewCreated still returns early, and every later viewModel?. and alroTorPlayerView?. call is a no-op. The current time still falls back to 0.0, playing falls back to false, the speed string falls back to "NORMAL", and the start position falls back to 0. Nothing else in the fragment needs to move. Other call sites, such as AlroTorPlayerImpl, the service and the view model, are being updated alongside. I should grep for any remaining old names, such as analyticTrackerDelegate, getCurrentPlaybackTime, addPlaybackListener and playbackListener, elsewhere in the module.

A test should pin down four things. First, with an empty holder the fragment creates neither view model nor presenter and does not crash through start and stop. Second, onStart registers exactly one listener on the control and onStop removes that same one. Third, updateProgress receives the control's currentTime, and the play/pause selection reflects isPlaying. Fourth, the service intent carries the duration as a Long equal to the metadata value, and 0 when metadata is absent.